The app's shared string helper can only look strings up outside composition, through the app's chosen-language context. Composable screens such as the delete dialog and message bubbles also call it for plain strings, formatted strings, plurals and a spacer from inside composition, and those calls have nothing to resolve to. The helper needs composition-aware lookups that read LocalContext's resources, while the existing non-composition getString and getQuantityString keep working as before.

Right now StringResources holds only context(), getString(id, args...) and getQuantityString(id, count). The last one passes the count as the only format argument, and both read from the app's localized context. That works for code running outside composition. Composable code, though, calls the same holder under several names: stringResource, stringRes and q for a plain string; format, r and a stringResource overload with Object[] for formatted strings; n for a plural; spacer, Spacer and a for a spacer. Those methods don't exist yet. I'll keep each one a thin static delegate instead of copying logic. Plain lookups go to LayoutHelper.stringResource(id, composer), formatted ones to LayoutHelper.stringResourceFormat(id, args, composer), and the spacer entries to g84.a(composer, modifier). With one implementation behind all the aliases, they can't drift apart.

For n, I read LayoutHelper.context(composer).getResources().getQuantityString(id, count, args) so that it follows LocalContext and not the app-wide context. Unlike getQuantityString, this passes the caller's args exactly as given. A caller that wants the count printed has to put it in args itself, and the header comment should say so. I'll extend that comment to cover the composition half. The existing getString and getQuantityString stay untouched. A test should check that each alias returns what LayoutHelper returns for the same id, and that n picks the right plural form for counts like 1 and 5 while formatting the supplied args. It should also confirm that getQuantityString still formats with the count.